The fan mode that analytics events log shares the `FanMode` type with the dock's own fan mode (BUILT_IN, FIXED), which goes to the fan itself. That makes it easy to confuse the two. Logged fan modes (AUTO, MAX, QUIET) should have a type of their own so logging code cannot be mistaken for fan control.

In `RadioButtonPreference`, when a fan-mode preference is clicked, the code updates the dock state and sets the `SignalType` from `keySettings`. It then calls `dockManager.logEvent(30, ...)`, casting the value from `FanModePreferenceFragment.keyModes` to `FanMode`. That enum name also covers the dock's real fan modes, BUILT_IN and FIXED. So a reader cannot tell whether this value is sent to the dock or only logged. I am introducing a separate logging enum, `LoggedFanMode`, with AUTO, MAX and QUIET. I prefer that to adding logging values to `FanMode`, because that would merge the two concerns further.

Here the only change needed is the import and the cast. `keyModes` will hold `LoggedFanMode` values, so the old cast would fail at runtime. The same switch is needed in several other places:
- `FanModePreferenceFragment`'s map
- `FanControlFragment`
- `DockFanModeOptionsActivity`

The signature of `logEvent` probably also needs a look. A test should check that clicking power boost logs event 30 with MAX, and that auto and quiet log AUTO and QUIET.